When a video cell in the gallery is scrolled off screen and reused for another item, the first-frame loading started for the old video keeps running. Its frame can land on the new item's thumbnail, and finished loads pile up in the adapter. Each reused cell should show only its current item's frame, and stale loads should stop.

In VideoViewHolder.bindItem, when the first frame has to be extracted, VideoUtils.displayFirstFrame returns a Subscription. The code adds it to the adapter-wide subscriptions collection only so that clearSubscriptions can clean up later. The holder keeps no reference to it. On rebind, nothing cancels the previous load for that thumbnail view. A slow extraction for the old video can then overwrite the newly bound image, and subscriptions keeps growing while scrolling.

I'll keep the last subscription in a field on the holder. At the start of bindItem I'll remove it from subscriptions and null the field. This runs before the early return for a null item or missing localVideo, so cells that are no longer videos also drop the old load. If subscriptions is a CompositeSubscription, remove probably also unsubscribes. I need to check that, since the fix depends on it. A null return is still not stored, as before. A test should rebind a holder from one video to another while the first load is pending, then assert the old load no longer reaches the thumbnail and subscriptions holds only the new one.